Every place that opens a block has to construct the Open element and then assign its background image separately. When a caller forgets that second step, the block loses its background image with no error. Opening a block should always pick up its background image and leave no loose state behind.

Today Elt.Open takes the block and a width. It computes paddings, borders, indents and the background color, but it leaves the non-final image field unset. Both callers, Galley's block layout and Container.absolute, follow up with Graphic.background(bk.session, atl). That duplication is fragile. A new call site could easily skip it, and the field stays open to mutation after construction. The constructor can't do the lookup itself because it has no session. It only receives the block and an int width.

I'll change the constructor to take the Galley and the block. Width comes from g.width, and the session from g.bk.session, so image can become final and be set next to bg. I also considered adding a session parameter beside width, but passing the galley is simpler and matches how both callers already hold one. In Container.absolute the new sub-galley s shares g.bk and g.width, so the session and width it supplies are the same as before. Both callers get updated. A test should check that a block with a background image renders it, both in normal flow and when absolutely positioned.